Preference access to CalendarPreferences is inconsistent across the app. Several names are used for the same setting, such as `showBirthdayState`, `birthdayDisplayState2` and `getBirthdayDisplayState2()` for birthday display. That makes it unclear which one to read or write and invites mismatches. Every caller, including SubscribeViewModel, should read and write these settings through a single canonical property name for each.

In SubscribeViewModel, three paths set `showBirthdayState = true`. The first runs when there are no old cards and cached subscribed content doesn't need deleting. The second runs after the almanac or horoscope subscription status is synced. The third runs when the default constellation changes while horoscope is subscribed. Other callers now use `birthdayDisplayState` for the same flag, for example the constellation chooser in SubscriptionDetailActivity and the contacts-permission checks. So this file should use `birthdayDisplayState` too and stop relying on the older alias. The behaviour I intend is the same: set the flag to true at those same points and nowhere else.

I'm keeping the assignments exactly where they are rather than reworking when the flag is set. That keeps the change a pure rename. I still need to check whether `showBirthdayState` is used anywhere else, and whether it can be dropped from CalendarPreferences. If it was backed by a different storage key, the rename would change which stored value is read. A test should confirm that subscription sync and a constellation change both leave `birthdayDisplayState` true.